The discussion screen lets a user type a title above the messages, but no test checks that this title is saved. Today's screen test covers only replying to a message and deleting one, with the list following the chat's add and delete events. If renaming a discussion quietly stopped reaching the middleware, nothing would flag it. The test should also cover the title: once the user stops typing, the title must be saved as the discussion object's name, with the right context id, detail key and value. It should still exercise the existing reply and delete flow afterwards.

The current test records how many commands Service has seen so far, opens MainActivity under Robolectric, and builds DiscussionViewModel.Params for ctx "chat-1" in space "space-1". It then long-presses "Agenda", chooses reply, types "Noted" into the last node with a set-text action, and checks the commands that go to the middleware. The title field on this screen is never touched.

The title is typed over the messages, so it probably lives inside the scrollable list, while the message box sits outside it. I can tell the two editable nodes apart by requiring an ancestor with a scroll action. That matcher stays separate from input(), which picks the last set-text node. I use performTextReplacement with "Plans" rather than text input, so any placeholder or existing name cannot end up mixed into the value.

The view model saves the name only after typing pauses. That pause runs on the main looper's clock, so waitForIdle alone will probably not move it forward under Robolectric. Inside waitUntil, I step the main looper with idleFor in 100 ms increments until "Object.SetDetails" appears among the commands sent after the `since` count, with a 5-second cap. Counting from `since` matters, because any SetDetails sent while the screen opened must not satisfy the check. I then decode Service.lastRequest("Object.SetDetails") with the `Rpc$Object$SetDetails$Request` adapter. I assert a contextId of "chat-1" and that details has exactly one entry, key "name" and value "Plans". Using single() also pins down that nothing else is written alongside the name.

The reply and delete steps still follow on from `since`. I need to check their assertions before I rely on them unchanged: if any of them expects an exact list of commands since that point, the new SetDetails call would now be part of it. The test is renamed to mention the title. The new imports cover hasAnyAncestor, hasScrollAction, performTextReplacement, java.time.Duration and the request type. Looper and shadowOf should already be available in the file, but I want to confirm that.